The cache utility class in the UI utils package is named `AcheUtils`, which looks like a typo for "cache". The name misleads readers and makes the helper hard to find by search. It should be called by its proper name wherever it is used, and behaviour should stay exactly as it is.

The cache helper that reports the size of the app's internal and external cache dirs and clears them is called `AcheUtils`. That is almost certainly a misspelling of "Cache". `SettingViewModel.notifyTotalCacheSize` calls `getTotalCacheSizes` on it to fill the `totalCacheSize` LiveData. `SettingActivity` uses it twice: once to compare the formatted size against "0KB" before showing the clear-cache dialog, and once to call `clearAllCache`. I'm renaming the class to `CacheUtils`, which means moving the Java file to match. I'm not adding a deprecated alias, because nothing outside the app should depend on an internal utils class.

Every import and call site has to follow the rename. Those are the import and the call in the view model and the three references in the activity. I'll also grep for `AcheUtils` in any remaining Kotlin, Java or XML, probably including ProGuard rules. The method signatures and the "0KB" string contract stay the same. The check that matters is that the build compiles and that the settings screen still shows and clears the cache size as before.